Every menu test that drives a GUI button repeats the same setup by hand. The battery socket, fluid pump, compressor and cable diode tests are examples. Each one loads the mod and searches the "hbm" registrar for the serverbound "hbm:c" payload. It then builds a server over a temp directory, and for every click it encodes, decodes and dispatches the payload through a handwritten payload context. That is around forty lines of copied setup per test, and the tests have already drifted: one builds its registry access differently from the others. Sending a control and starting a server should each take a single call, so that new menu tests are short and all of them go through the same path.

In BatterySocketTest today, Probe.main calls ModLoader.load() and takes the RegisterPayloadHandlersEvent from the result. It pulls out the "hbm" PayloadRegistrar and loops over all its registrations, keeping the one whose id is "hbm:c" with flow TO_SERVER. Finding it requires an unchecked cast to Registration<EncodedPayload>, plus a second cast to get a StreamCodec<ByteBuf, EncodedPayload>. The server itself comes from ImmutableRegistryAccess over TestGame.registries() and a temp directory named "hbm-socket". Each of the two button presses then does a fixed sequence. It encodes BatterySocketRedLowLayout.encode(menu.containerId) into an Unpooled buffer and releases the original payload. It decodes the buffer and hands the result to controls.handler() with an anonymous IPayloadContext whose enqueueWork schedules on the player's packet processor. Finally it drains processQueuedPackets.

The fluid pump, compressor and cable diode tests contain near-identical copies of this. CompressorMenuTest has already drifted: it builds its registry access from BuiltInRegistries.REGISTRY.stream() rather than TestGame.registries(). Copies that drift like that are how a test ends up exercising something subtly different from production. The copying is the real problem; none of the individual copies is wrong in itself.

I'm moving both halves into TestGame, which every test already imports or can import. TestGame.start(name) will load the mod, look up the control registration once, and return the server built on a temp directory with that prefix. TestGame.send(player, payload) will run the full round trip: encode to the wire, release, decode, handle with a context tied to that player, and drain the queue. I'm keeping the real codec round trip and not calling the handler directly with the EncodedPayload. Part of what these tests check is that the layouts survive serialisation, so skipping the wire would hollow them out. For the same reason send must keep the processQueuedPackets call. Without it, enqueued work never runs and the assertion on socket.redLow would fail, or pass for the wrong reason.

Edge cases: start has to keep the lookup tied to TO_SERVER, since "hbm:c" may also be registered in the other direction. It should fail loudly, not leave a null, if the registration is missing. The old loop would only have thrown a NullPointerException at controls.codec(). The registrar lookup has to happen after ModLoader.load() within the same launch class loader, which start guarantees by doing both. send needs to release the original payload exactly as before so buffers don't leak across repeated calls; the socket test sends twice in a loop. I also need to check whether the decoded payload ought to be released after handling, and keep whatever the handler currently expects.

Beyond this file, the fluid pump, compressor and cable diode tests, and probably others, get the same treatment. Each drops its unused imports (ByteBuf, Unpooled, Files, List, StreamCodec, Player, ModLoader, Event, the payload-registration classes) and its @SuppressWarnings("unchecked"). CompressorMenuTest gains an import of TestGame and moves to the shared registry source. I still need to check that TestGame.registries() gives the compressor test everything it relied on from BuiltInRegistries.

Since this is a refactor, the tests themselves pin it down. The socket test must still see redLow flip to TileEntityMachineBattery.MODE_OUTPUT after two presses, and the other tests must keep their current assertions with their behaviour unchanged. If any of them starts failing, the shared helper has diverged from what the inline code did, most likely in the order of decode, handle and processQueuedPackets.